The signer list row and several other themed views read their styled attributes through index constants whose names have nothing to do with what they fetch. One attribute array is called "setMaxWidth", and a tint index is called "setSwitchTypeface". Nobody can check by reading whether the right attribute goes to the right call, and a mistake would silently give a wrong color or drawable. I want each view's attribute lookups to use names that say which styleable and which attribute they mean. The behaviour and theming must stay exactly as they are now.

Today `SignerItemView` calls `obtainStyledAttributes` twice with `PdfStyleableIndices.MediaItem.setMaxWidth` as the attribute array. The default style attribute is 2130969605 and the default style is `PSPDFKit_SignatureLayout`. It reads four things:
- the background drawable from `MediaItem.setSwitchTypeface`
- the oval's color list from `setSwitchPadding`
- the signature icon from `setTextOff`
- the icon tint from `setSwitchTypeface` again

The values are right only because the numbers behind those names happen to line up. The names describe unrelated methods, so neither the reader nor a reviewer can tell what each lookup is meant to be. The same holds for `OutlineViewStyle`, `StampPickerDialog` and `StampCreatorDialog`, which pull from the same shared table.

I'll group the constants under `PdfStyleableIndices.Styleable`, with one array per view and per-attribute indices named after the attribute. Here that means `SignerItem` plus `SignerItem_icon`, `SignerItem_iconTint` and `SignerItem_iconBackgroundColor`. Each new constant must resolve to exactly the value of the old one it replaces. That way this is purely a rename and the theme lookups keep returning what they return now.

I'm deliberately not reorganising the reads. The two TypedArrays, the recycle between them, the raw 2131165781 dimension and the null check on the signature drawable all stay as they are. With the new names it becomes visible that the background drawable and the icon tint read the same index. I keep that index unchanged in this rename, but it needs its own look afterwards rather than being folded in here.

The other consumers of the old names have to move at the same time so the table stays consistent:
- the outline style
- the stamp picker's preferred height and width
- the stamp creator's colors and check-mark icon

The stamp picker still passes literal 5 and 6 to `getDimensionPixelSize`. I leave those literals alone, but the new height and width constants should equal them. A test should theme a `SignerItemView` and check that the background, the oval color list and the tinted icon match what they were before. It should also check that a theme without the icon drawable still leaves the text without a compound drawable.